View bindings across the app reference view IDs through `R.ViewIds.…` rather than the standard Android `R.id.…`. The goal is for every `@BindView` annotation and its generated binding code to use `R.id`, so views resolve the usual way and bindings stay consistent.

In this fragment, `rcWithdrawVarietyRecyclerView` and `srlWithdrawVarietyRefresh` are bound with `@BindView(R.ViewIds.…)`. The matching `WithdrawVarietyFragment_ViewBinding` looks them up with `Utils.findRequiredViewAsType(source, R.ViewIds.…, …)`. Android's resource generator puts layout view IDs in `R.id`, so `R.ViewIds` is a nonstandard container, and it is unclear what it holds. Binding every reference to `R.id` keeps the annotation and the binder in agreement with the layout resources. The same pattern runs through many activities, fragments, adapters and view holders, so this is a project-wide rename rather than a local fix.

I only swap the qualifier and leave the ID names untouched. That means each ID, such as `rc_withdraw_variety_recycler_view` and `srl_withdraw_variety_refresh`, has to exist under `R.id` in its layout. Each `_ViewBinding` class must be changed together with its annotations so the two never disagree. I still need to search for any remaining `R.ViewIds` uses, for example in `findViewById` or listener bindings. A check worth having is that the fragment inflates and its two fields are non-null after binding.